The group status singleton in the kuqun members data package is now called GroupStatusManager, and it owns the check for whether a heartbeat may be sent. The new-user guide in the chat screen still refers to the old status manager name and asks the members manager about heartbeats. That leaves it behind the rest of the module and stops it from building. The guide should read team id, group id, link-anchor state and special categories from the renamed status manager, and should take heartbeat eligibility from it too. It must keep showing, suppressing and sending the emotion message exactly as before.

Right now NewUserGuide imports KuqunGroupStatusManager and uses it in several places. It gives the team id passed to FreshmanApi.fetchNewGuide and the group id passed to KuqunChatMsgSender.sendEmotionMsg. It also feeds the delayed check that skips the guide when the group is special category F or G, when the user is the link anchor, or when YSChannelManager reports the official channel active. Separately, requestNewGuide returns early when KuQunGroupMembersManager.getInstance().canSendHeartbeat() is true. The status manager is being renamed to GroupStatusManager, and heartbeat eligibility belongs with group status rather than membership. So every reference here has to follow, or the file stops compiling once the old class goes away.

I'm doing a straight one-to-one substitution rather than a local alias or a wrapper around the old name. Other callers are switching to GroupStatusManager.getInstance() in the same way: NewSingleLiveView, InteractiveGiftDialog, WishStatistics and KuqunGroupStatusDialog. Keeping one name everywhere avoids two spellings for the same singleton. The import line changes too. KuQunGroupMembersManager stays imported, because the emotion-sending path still reads roles from it to decide shouldSync.

The heartbeat guard is the one spot where the owner changes, not just the name. I need to check that GroupStatusManager.canSendHeartbeat() gives the same answer the members manager did for the same state, including early on, before group status has loaded. Otherwise the guide could start showing, or stop showing, at the wrong time. The check keeps its form: return early when the call is true. In Kotlin, isLinkAnchor() is written as a call here while NewSingleLiveView reads it as a property. I should confirm both resolve against the renamed class. NewSingleLiveView also now calls canEnterGame() as a method, which hints that the accessor shapes on the status manager may have shifted. The remaining files that still name the old class need the same sweep.

A test should pin down four things. requestNewGuide does nothing when the status manager says a heartbeat can be sent. The fetch uses the status manager's teamId as a string. The delayed guide is suppressed for category F, category G, the link anchor, or an active official channel. The emotion message goes out with the status manager's groupId and the role-derived sync flag.